The parameter names in CachedNamedShape and its cache key don't match what the values are. A transform is called "capacity" or "center", a child count is called "scale", a layer is called "target", and a linetype name is stored as "layerName". Readers of the caching path get misled. Rename them to match their real meaning, with no change in behaviour.

CachedNamedShape's constructor takes a Transform4 named capacity and an int named scale, then passes both straight to EntityGroup2's super constructor. From how they are used they are a transform and probably a child count. In resolve, the Transform4 is called center and the DxfLAYER is called target. Those names carry into CacheKey2, where the Transform4 argument is again capacity, the copied Matrix4 field is shapeKey, and the linetype's name is kept in a field called layerName. None of that is wrong at runtime, but it makes the key look like it depends on a layer when it actually depends on name, linetype name and transform.

I'll rename these to transform, childCount, layer, lineTypeName and transformKey. I'll also clean up the neighbouring CanvasLayer, where a BoundingBox is named transform and the name string is s. This is a pure rename. The hash formula, the containsKey check that treats a stored null as a hit, and the equals logic all stay the same. Existing cache hit and miss tests should pass unchanged. No new test is needed beyond confirming everything still compiles.